The tracking call in the vehicle registration plates screen no longer fits the analytics method it uses: that method now takes more arguments, so the screen fails to build. The "anadir ppm", "guardar", "eliminar" and "desvincular matricula ppm" events should keep sending exactly what they send today, with nothing set for the new fields. The `Result.Success<*>` checks here, and in the other account view models, should also be written in a simpler form, with no change in which branch runs.

The view model sends analytics in two forms. The add-PPM and save paths pass a label, a null, an empty string and a trailing `true`. The plate-delete and PPM-unlink paths pass `TagManagerEventCategory.ACC`, `TagManagerEventAction.MY_PLATES`, a label and a single trailing null. All arguments are positional. Since the tracking signature grew, these calls no longer line up with it. The first form probably needs four more values and the second six. I will append nulls after the current last argument in each call, so every value it passes today keeps its position and meaning.

Named arguments with defaults would avoid the long runs of nulls. But the calls here are positional, and I have not checked that the tracking API declares defaults; if it is a Java-facing interface it probably cannot. So I will fill in explicit nulls rather than restructure the calls, and whether defaults would be cleaner still needs a look. The main risk is the count: too few or too many nulls will not compile, so the compiler catches it. Putting a null in the wrong slot cannot happen, because every new value is null.

The `Result.Success<*>` checks become `Result.Success`, with the type argument inferred from the subject. This appears in the save path that calls `postAddState`, in plate removal and in `removePPM`. Behavior does not change: a success still posts the saved plates or removes the item from `savedPlates` or `ppmItemViews`, and anything else still shows `R.string.connection_error` or leaves the lists as they are. The same rewrite goes into the other view models that check results, such as `ForgotPasswordAccViewModel`, `RegisterAccViewModel` and `SocialLoginSharedViewModel`, and they may need their own call-site fixes.

A test should verify that each of the four events reaches the tracker with the same leading values as before and null for every new parameter. A second test should confirm that a successful remove or save still updates the lists and that an error still shows the connection error.